Each screen's getBinding() hands back a general binding type, so every caller must cast the result to that screen's own binding class before reaching a view. The list dialog, profile fragment and log-out dialog callbacks in this file, and the account, shop and search tests, are full of these casts. They clutter the code, and a wrong cast only fails at run time, not at compile time. Calling getBinding() on a screen should return that screen's binding class directly, so callers need no cast and a mismatch is caught by the compiler.

Right now this callback class switches on a case index and works on whichever screen it was given. In the list dialog branch it reads the progress view through ListDialog.accessBinding(listDialog), but reads recyclerView through ((LoadingListBinding) listDialog.getBinding()). The success branch casts again to get listDialogBinding before building a new ListDialogAdapter. The profile branch casts profileFragment.getBinding() to ItemDetailBinding, and the log-out branch casts to WarningDialogBinding three times to set endButton's clickable, enabled and text state. All of these casts exist only because getBinding() probably returns some general binding type rather than the concrete class each screen inflates.

The real need is in the shared base classes these screens extend. Once getBinding() is typed by the screen, so that a ListDialog gives back a LoadingListBinding, a ProfileFragment an ItemDetailBinding and the log-out dialog a WarningDialogBinding, every one of these casts becomes redundant. The same goes for the ones in the tests: ProductCardBinding, AbstractFormBinding, RecyclerScreenBinding, YesOrNoBinding, PaymentDetailBinding, ShoppingCartDetailBinding and FragmentExploreBinding. I still need to check each base fragment, dialog and bottom sheet to confirm its declaration carries the concrete type. I also need to check every subclass to confirm it declares the binding class it actually inflates, because a wrong declaration would now be a compile error instead of a silent cast.

I could add a typed helper on each screen, like the accessBinding accessor ListDialog already has for the progress view. That repeats the same boilerplate on every screen and leaves the untyped getBinding() around to be misused. Typing the base accessor fixes all callers at once. I am leaving the existing accessBinding call alone here, since it still works and changing it is outside this cleanup.

Behaviour should not move at all. Each branch still toggles visibility with the same 0 and 8 values, still sets endButton's clickable and enabled from the same flag, and still sets its text to either logOutDialog.message or str. The casts only checked types at run time, so removing them changes nothing as long as the declared types match the real bindings. The case to watch is a screen that reused another screen's layout or declared a broader type. That would now show up as a type error or as a missing-field error at a use site. Anything in Kotlin or Java that subclasses these bases and overrides getBinding() also needs its return type checked.

The existing Robolectric tests already exercise these paths: opening the login form from the "my app" tab, the profile menu rows, the cart delete question with btnNo and btnYes, the payment result screen, and the explore nearby sheet. Dropping their casts in the same change and keeping them passing is what proves the typed accessor returns the same objects. No new assertion is needed beyond the project compiling cleanly and those flows behaving as before.